In OrgRelationDataServiceHelper, a local list of finance org ids is named `finaceIds`, which is a misspelling. Other misspelled locals and parameters are spread across the codebase too. Misspelled names slow reading and searching. The name should be spelled correctly, with behaviour staying exactly the same.

In OrgRelationDataServiceHelper the code casts the outer result's "orgId" value to `List<Long>` and stores it in `finaceIds`. It then appends the finance org as a non-default entry only when that list is non-empty, does not already contain the org, and `orgAll` contains it. The only problem is the misspelled local name. I am renaming it to `financeIds` at its declaration and at both uses in the condition. The logic, the cast and the order of the checks do not change.

This is part of a wider spelling cleanup of names such as `raltionOrgIds`, `customeSource`, `ifOrgMaping`, `valus` and `argetObjectIdTypeFilterList`. Those renames belong in their own files. The variable here is method-local, so nothing outside the method is affected and no callers need updating. Renaming every occurrence inside the method is the only requirement, and a compile confirms it. A behavioural test would not change, though existing tests of the append condition should still pass.